Our response adapters implement `ResponseAdapter` under inconsistent method names: `readFrom`/`writeTo`, `write`, `toResponse`. The interface now expects `fromJson` and `toJson`, so these overrides no longer match it. Every adapter, `OrderAdapter2` included, needs to use the uniform names so the project compiles and reads consistently.

`OrderAdapter2` overrides `readFrom` and `writeTo`. Other adapters spell the write operation as `write` or `toResponse`. Since these are all `override` declarations, the interface names are the contract, and the sibling adapters are moving to `fromJson` and `toJson`. That probably means `ResponseAdapter` itself uses those names now, and any override under an old name fails to compile. I rename only the method names. Parameters, return types and bodies stay as they are. I keep the behaviour that the comments document: fields start null and are not rejected when missing, and names and values are written without opening or closing an object.

I still need to check call sites that invoke the old names on these adapters. Nested calls such as `Adapters.nullableString.write` and `nullableDouble.toResponse` in other adapters also still need a look to confirm they match whatever the built-in adapters expose. A round-trip test through `fromJson` and `toJson` on `OrderDetails` should show that output is unchanged, including explicit nulls for missing keys.